Building the stock details response fails with a NullPointerException when a stock record has no fuel economy value or no insurance expiry value. Such records are normal and should still produce a response. A missing fuel economy should give an empty mileage, and a missing insurance expiry should come back as null instead of crashing the whole request.

Right now the method that fills responseMap reads getFuelEconomy() into tempMileage and loops over its length to keep the leading digits. The comment even says FuelEconomy must be non-null, so a null value throws on tempMileage.length(). getInsuranceExpiry() calls InsuranceExpiry.contains("(") directly, and its Javadoc says plainly that it throws NullPointerException on null. Both fail on records that simply lack the data. Whatever the mileage code does after the loop, I am leaving as it is.

The smallest fix is to guard at each point of use. For mileage I default a null to "", so the loop does not run and the result is the same "" that "abc" already produces. I am not adding a null check around the whole block, because that would skip whatever comes after it. For the expiry, I check for null before contains("("). The getter then returns null as it is, and the reformatting path does not change. The short-string StringIndexOutOfBoundsException risk is still there. Both comments need updating to match. Tests should check that a null FuelEconomy gives an empty mileage, that "15 kmpl" still gives "15", that a null InsuranceExpiry returns null, and that a well-formed parenthesised value is still reformatted.